The SDK's core callback and data types still live in placeholder "unfiled" packages, such as dortanex.tech.dsp.unfiled.LoadCallback. They belong in the proper SDK packages so the codebase reads cleanly and users stop importing from a package named as a holding area.

IfaLoadCallback extends dortanex.tech.dsp.unfiled.LoadCallback, keeps a wrapped callback of that same type, and takes one in its constructor. It forwards the advertising ID to that callback, null included. Nothing is wrong with how it behaves. The only problem is where LoadCallback lives. The move covers more than this type: AdConfig, AdData, AdRequest, ReporterPayload and RequestInfo go to dortanex.tech.dsp. AdException, MediationInfo and AnalyticTracker go to dortanex.tech. UnfiledAdListener and UnfiledAdapterListener are renamed to AdListener and AdapterListener. So this file needs only its three fully qualified references changed to dortanex.tech.dsp.LoadCallback.

I could add an import instead of the qualified names, but the siblings LocationCallback and FetchCallback also keep the qualified form. I'll stay consistent with them and keep the edit small. All the other users have to move at the same time: inflaters, location fetchers, use cases, the ad classes and DortanexAdListener. The check that matters is that the build compiles with no unfiled reference left. The callbacks should still forward null values unchanged.